The add-to-cart view model no longer builds against the current analytics and cart models. The analytics item data class and the tracking value class now take differently named constructor parameters, and the cart item's price and passenger values are read through accessor methods instead of plain properties. The view model should be brought in line with those APIs so it compiles again. The add-to-cart event and the ContentSquare screen-tracking event must still carry the same values, with the same fallbacks, because funnel reporting depends on them.

Right now the view model builds a FirebaseItemAnalyticsDataModel with named arguments such as name, basePrice, categoryName, passengers, providerId, tripType, cityId, cityName and customDimensions. It reads totalPrice, categoriesTotalPrice, totalPeopleForProduct and quantity straight off cartItem as properties, and passes totalPrice to logAddToCart. The screen-tracking call builds an AnalyticValue with eventName, data and destinationType. The models underneath have changed. The analytics data class now names its parameters itemName, commissionEur, category, quantity, brand, trip, destinyId, destinyName and dimensions. logAddToCart now expects totalPriceEur. AnalyticValue takes event, params and analyticSourceType. The cart item exposes its values through getter methods. Every one of these named arguments and property reads now fails to compile.

I am keeping this a mechanical re-mapping. Each old argument goes to its new name with the same source expression, so the event content does not change. I could add adapters or go back to positional arguments, but positional arguments would hide a wrong mapping between parameters that share a type. Named arguments keep each value visibly tied to its meaning, which matters for pairs like quantity and passengers, or brand and providerId. The unchanged arguments (id, activityOrTransfer, pageCategory, url) stay as they are.

The fallbacks need care. When cartItem is null, the custom dimension strings should still come out as the text "null", as they do today. The total price should still fall back to -1.0, and commissionEur should still fall back to activity.commissionEur. The cookie check on isAnalyticsCookieEnabled and the unknown-currency branch stay untouched. The same API change probably affects other callers. The item final page fragment already needs getCollections() and the onGalleryClickListener property, so I should search for any other code that builds these analytics models or reads cart item prices, and fix those in the same pass.

A test should pin down the add-to-cart payload for a known activity and cart item. It should check that the item name, commission, category, quantity, brand, trip, city id and city name land in the right fields, that the four custom dimensions hold the cart item's totals, and that totalPriceEur equals the cart total. A second test should check the null-cart-item fallbacks. A third should check that the ContentSquare event carries the screen name under the TrackScreenSolraRen key.